The backend client's upload call takes a nullable string that it passes straight through, but the parameter's name does not say what the value is. It should be renamed to say that it carries a hash of the uploaded content, so callers pass the right value.

Today `upload(body, prospectiveId, listener)` hands the nullable string to `documentManager.upload` unchanged and wraps the result in `checkCode`. The name `prospectiveId` suggests an identifier for a document that does not exist yet. The value is probably a hash of the content, so the name invites callers to pass an id instead. I could add a doc comment and keep the name. But the name is what shows at call sites and in Kotlin named arguments, so renaming it to `contentHash` fixes the problem where it actually arises. This fits the other naming clean-ups I am making, such as `keyStore` becoming `preferences` and the DAO methods getting names that match their queries.

Behaviour must not change. The type stays `String?`, null is still passed on, and the result still goes through `checkCode`. Any Kotlin caller that uses `prospectiveId =` as a named argument will stop compiling, so I need to search for those. I also need to check whether `documentManager.upload` still uses the old name, and rename it there too. A test should confirm that the value, both a real string and null, reaches `documentManager.upload` unchanged, and that the error mapping from `checkCode` still applies.